Broadcast action names for local notifications are typed as raw string literals wherever a receiver subscribes, for example "PublisherDidUpdate" in the bottom bar view. A typo or a renamed event would silently stop a receiver from getting updates. Each event name should be defined once, next to the class that owns it, and every subscriber should use that single definition.

In BottomBarView, publisherUpdatedSuccessFullyReceiver is registered with the literal "PublisherDidUpdate" in two places. One is in the constructor, so the event still arrives while the bar is off screen. The other is in onAttachedToWindow, guarded by receiverRegistered, for re-registration after a detach. The publisher that sends this action probably spells the string separately. Nothing ties the two together, so a mismatch fails with no error. I'll reference a constant on MCPublisher, PUBLISHER_DID_UPDATE, at both sites. I won't wrap registration in a helper, because the receiverRegistered logic stays exactly as it is.

The same sweep covers the other events. The publisher events are used in HomeViewActivity. Product status and purchase events belong on MCProduct, magazine status on MCMagazine, subscription status on MCSubscriptionProduct, and the font size event on TextVersionActivity. The constant values must equal the old literals, and the sending sites still need a look so they use the same constants. A test should check that a broadcast sent with MCPublisher.PUBLISHER_DID_UPDATE reaches the bottom bar's receiver, both after construction and after a detach followed by a re-attach.